The static lookup helpers in HomeTypeEnum still call their loop variable clubPostEnumStatus. That name reads like a copy from some club-post status enum and has nothing to do with home types, so anyone reading getEnumByTypeCode or the other finders has to stop and work out what is being iterated. The loop variables should say what they hold. This belongs to a wider naming cleanup across the project's enums, adapters and utilities. No behaviour should change.

Each helper in HomeTypeEnum (getEnumByTypeCode, getEnumNameByTypeCode, getMethodByTypeCode, getTextColorByTypeCode) loops over values(). It compares getType_code() with the argument using equals and returns the match or one of its fields. Where nothing matches, each has its own fallback: DEFAULT, "", "" and DEFAULT.getShowTextColor(). The loop variable in every one is clubPostEnumStatus. It is unclear why; it has no meaning here. I'll rename it to homeType in all four methods. ContractButtonStatusEnum has the same pattern and gets buttonStatus. FileUtil and SignTaskAdapter need the same kind of parameter and local renames.

I could fold the four loops into one private finder. They only differ in which accessor they call and what they fall back to, so it's tempting. But that changes structure in what should be a naming-only pass, and it would make the fallbacks easier to get wrong. The existing doc comment notes that a null or unknown code gives DEFAULT because equals(null) is false. Keeping the comparison exactly as it is keeps that true. No caller can see a local name, so nothing else has to change. The existing tests, if there are any, should still pass. A useful test would check that a known code returns its entry, and that an unknown code or null returns each method's fallback.